When the device rotates while the record preview screen is open, the app crashes or the preview is lost, because the screen cannot be rebuilt by the system. The preview should survive rotation and show the same record, with its buttons working as before.

Right now RecordPreviewFragment has only a constructor taking a Context and a PatientRecord, and both live only in fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. There is none, so re-instantiation fails. Even with one, record and preViewContext would be null afterwards. I'm adding an empty public constructor. In onCreate, when savedInstanceState is non-null, I restore the record, serialized in onSaveInstanceState under the key "record", and take the context from getActivity(). That relies on PatientRecord being Serializable, which I still need to confirm.

I'm not putting the record in an arguments bundle. That would mean changing every caller. Saving it in the instance state keeps the existing constructor path intact. RecordDetailViewFragment gets the same treatment. A test should rotate the device on the preview and check that the same record shows and that save, discard and back still work.